Our model classes lean on two separate in-house `Checks` helpers for null checks and null-safe equality. One is `checks.Checks`. The other is `app.wallet.ui.Checks`, which sits in a UI package but is used by unrelated features such as favorites and search. Two look-alike helpers are confusing, and they tie plain data classes like the wallet view state to an odd dependency.

I want these classes to use the Kotlin runtime's own null-check and equality helpers everywhere, the same way in every file. Construction, `copy` and `equals` must keep rejecting missing required fields and comparing fields exactly as they do today.

`WalletViewState` imports `checks.Checks` and uses it in three places: the constructor, the static `copy` helper and `equals`. The constructor calls `checkNotNull` on `currentTab`, `walletFilterType` and `awsToken`. A comment there says `barcode` and `removeSelectedTicket` may be null. The `copy` helper repeats the same three checks on its resolved locals before calling the constructor. `equals` uses `Checks.areEqual` for `removeSelectedTicket`, `barcode` and `awsToken`, and compares the enum fields and booleans directly. Nothing in the class needs `Checks` beyond these calls. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on its classpath.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` with fully qualified names and drop the `checks.Checks` import. The fully qualified form makes every call site say plainly which helper it uses, so no file can silently bind to the wrong `Checks`. That matters while both in-house classes still exist. The other option is to merge everything into one in-house `Checks`. That would keep a private copy of functionality the runtime already ships, and the confusion this task is about would stay. I am keeping the redundant checks in `copy` rather than folding them away, because removing them is not part of this job.

I need to confirm the semantics actually match. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `Checks.areEqual` does the same, especially for the nullable `barcode` and `removeSelectedTicket`. `Intrinsics.checkNotNull(Object, String)` throws when given null. The exception type and message probably differ somewhat from what `Checks.checkNotNull` produced, so any caller or test that matches on the message needs a look. Other files use `checkNotNullParameter` from `app.wallet.ui.Checks`, and the Intrinsics version may format its message differently as well. The same swap has to happen in every class that uses either `Checks`. Once no callers remain, both helper classes can be considered for deletion, but that needs a project-wide search first.

Tests should pin down the following. Constructing `WalletViewState` with a null `currentTab`, `walletFilterType` or `awsToken` still throws. A null `barcode` or `removeSelectedTicket` is still accepted. `copy` with a mask that keeps a null token throws before any construction. `equals` treats two states with null barcodes as equal and states whose barcodes differ as unequal. A matching `equals` check on `removeSelectedTicket` covers the ticket field.